In the month statistics view's calendar building, the count of trailing blank cells that pad the last row out to Saturday sits in a variable with an opaque name. It should carry a descriptive name so the padding logic reads clearly, with no change in behaviour.

The code sets the calendar to the month's last day and computes 6 minus (DAY_OF_WEEK minus 1). That is the number of empty cells needed to finish the final week up to Saturday. When it is at least 1, it adds that many DkTjCalendarBean entries with an empty label, false, and PRENEXTSTATUS. The comment above already explains this: Saturday (7) gives 0 and Thursday (5) gives 2. But the variable holding the count is called i4, which tells a reader nothing. I'll rename it to trailingBlanks and use the new name in both the guard and the loop bound.

This is a pure rename. The arithmetic, the ">= 1" guard, the 1..n range and the beans added all stay as they are. I am not renaming the loop index i6, because it is never read. A test can check that a month whose last day falls on Thursday gets exactly 2 trailing PRENEXTSTATUS entries and one ending on Saturday gets none, both before and after the rename.